The class that drives a Wi-Fi connection attempt is called `AppConfig2`, and the key under which the user id is kept in secure storage sits on `DataInitializer`. Neither name says what the thing does, so anyone reading `WifiUtil`, the hotspot detail presenter or the connect result page has to dig to learn what `dataManager`, `appConfig` or `storageKey` really are. I want these names to describe their roles: connection handling and the stored user-id location. Every place that loads the uid or starts the crash reporter must keep working exactly as it does today.

Today `WifiUtil` sets up its `BuglyReporter` with `AppConfig2.appId`. `clearHotspotCache`, `queryHotspots`, `uploadHotspot` and `connectHotspot` all read or write the uid through `SecureStorage` under `DataInitializer.storageKey`, and the update menu listener does the same. `AppConfig2` is not really configuration. The presenter gets an instance of it, hands it to `ConnectResultPage`, sets a result listener on it, sends it connect messages, and unregisters and releases it on stop. So I am renaming `AppConfig2` to `ConnectEngine` and moving the uid key to `UidFile.path`. The constant passed to the crash reporter becomes `ConnectEngine.logFileName`, which is probably what that string really is. I still need to check its value before settling on that name.

This is a rename only, so the values behind the constants must not change. If `UidFile.path` held a different string than `storageKey`, then `SecureStorage` would stop finding the uid already saved on existing installs. Every request built here would then go out with an empty or missing id, and `clearHotspotCache` would clear the wrong entry. The crash reporter must also get the same string it gets today. I considered keeping the old names as aliases that point to the new ones. I decided against it, because two names for one thing would bring back the very confusion I want gone. Instead I am updating every caller together.

The callers go beyond this file. The update menu listener moves to `UidFile.path`. In the presenter, `dataManager` becomes `connectEngine`, and its `sendMessage` calls become `handleMessage`. I need to confirm that `handleMessage` sends messages the same way `sendMessage` does. `ConnectResultPage` renames its field and changes `setAppConfig` to `setConnectEngine`. Its `finishConnect` still reads the engine without a null check, so the setter must still run first. I am leaving that requirement as it is. Tests should check three things. First, a uid saved before the rename still loads after it. Second, `clearHotspotCache` empties that same entry. Third, a connect that succeeds or fails still reaches the result page through the engine.